When an image download is cut off partway, ImageLoader leaves a truncated file under the cache name. Later loads treat that broken file as a finished image and never fetch it again. Only complete downloads should ever appear under the cache name.

Right now ImageLoader opens a FileOutputStream straight on the cache file and copies the connection stream into it. If the copy throws midway, the catch returns false, but the partial bytes stay on disk under the real name. The stream is not closed on that path either, and the connection is never disconnected. Cache lookups probably check only that the file exists, so the broken image is kept for good.

DownloadImageService is getting the same fix, so I'll do it the same way here. The copy goes into a file named after the cache path plus ".part". A finally block closes both streams and disconnects. Only after a complete copy is the part file renamed to the cache name, and the method returns the result of renameTo, so a failed rename counts as failure too. I'm not deleting the old file first. A failed copy may leave a stale ".part" file, but the next attempt overwrites it. A test should cut a response off midway and check that no file exists under the cache name.